The composable lambda classes in app.ui, including the list-item one that draws either the stop screen or MapScreen, are written against opaque type names whose meaning is unclear (m5.e_2, m5.a_2, x0.n_2, x0.b_2.x, Y4.A_2.a). That makes them hard to read and keeps them from lining up with the screen composables they call. They should be expressed with the standard Kotlin function interfaces and the Compose runtime types, and the drawing behaviour should stay exactly as it is now.

Today ListItemLambda implements m5.e_2 with a two-argument method f. It casts the first argument to x0.n_2 as the composer. It unboxes the second argument as a Number and then discards it. It computes $changed as x0.b_2.x(1), so the flags it passes on always come from 1. Branches 0 and 1 draw the stop screen, and any other branch value draws ScreenComposablesKt.MapScreen with the model, itemId, onClick and composer. It returns Y4.A_2.a. The plan is to implement Function2 and override invoke, to type onClick and the constructor parameter as Function0, to cast to Composer, to call RecomposeScopeImplKt.updateChangedFlags(1), and to return Unit.INSTANCE.

I am moving the neighbouring lambdas (ContactSectionLambda, ConfigInvoker, ContentLambda) the same way so they stay consistent. A wrapper that keeps the old names would only hide the problem. I want no change in behaviour. The Number cast stays, so a non-numeric second argument still fails the cast. The incoming value is still ignored, and the flags still come from 1. The unused constructor int and the branch mapping stay as they are. Anything that still calls f or builds these classes with the old types needs a look. The screen composables probably already take Composer and Function0. A test should check that branches 0 and 1 reach the stop screen and that branch 2 reaches MapScreen with updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE.